The Bill screen's back button gets its label from the catalog's entry-creation helper, so it probably shows the wrong text. Its subtitle marquee also calls a scroller that is being consolidated elsewhere. The back button should show a proper back label, and scrolling should keep working as before.

In buildMenu, backButton is built as a NamedBinding whose label comes from Catalog.createEntry(). That is an odd source for a button caption. Other screens are moving their labels onto Texts: ItemScanTask now uses Texts.applyChanges(), and ShopItemList now uses Texts.currency(). So I'll take the back label from Texts.backLabel(), which matches how centerKey already uses Texts.menuLabel(). The rename label stays as the inline Vietnamese literal. The marquee branch is the other piece. When the regular font's width of scrollingText is over 155, it calls Marquee.advance(marqueeState, status - 150). The same helper is reachable through GameUtil, so I'll call GameUtil.advance with the same arguments, and the 155 threshold and 150 offset stay unchanged.

I still need to check that Texts.backLabel() exists and returns the intended string. I also need to check that GameUtil.advance has the same signature and updates marqueeState.value the same way. A test should pin the back button's label to Texts.backLabel(), confirm that text wider than 155 scrolls by status - 150, and confirm that narrower text leaves marqueeState alone.